Reward video ads can't be served from locally configured ad data today. When an ad's configured network is "local", the loader treats it as an unknown network and falls back to the empty provider, so nothing plays. Such configs should load and show the locally described video, honouring the config's choice between online play and downloading first.

Right now `loadAd` looks up the `AdConfig` for `adId` and passes its `network` string (or "" when there is no config) to `providerFor`. That switch knows "sigmob", "mintegral" and other networks, and sends anything else to `EmptyRewardVideoAd`, so "local" never reaches a real provider. I'll add a "local" case that returns the local reward video provider.

That provider needs the config's `adData` (ad ID, video URL, and an optional `playOnline` flag). The shared `load(activity, orientation, adConfig, callBack)` call has no slot meant for it. Rather than change `RewardVideoProvider` for every network, I'll assign `adData` on the local instance just before `load`. A null config maps to "" and hits the default case, so the cast and field access only run when a config exists. A null `adData` inside a local config still needs a look in the provider, since its parsing calls `getInt` directly. `AdConfig` also has to carry `adData` from the parsed configuration.

Tests should check three things. A "local" config should get the local provider with its data set before `load`. Unknown networks should still get the empty provider. A missing config should still get the empty provider.